The photos gallery test checks the user photo grid but never checks that the thumbnails actually load from the server. A tile can keep its placeholder or in-progress image forever and the test still passes, as long as the tag and caption are right. I want the test to prove that the third tile shows the real downloaded bitmap before the test goes on to check the caption and open it.

Right now the test in PhotosTest finds the user photo grid and asserts five children. It takes the third child, reads the caption from its Asset tag and clicks it. The tile is an ImageView, and nothing looks at what it draws. So a broken thumbnail path goes unnoticed, because the placeholder is an IAsyncDrawable that later swaps in the bitmap. Loading is asynchronous, so asserting on the drawable right away would be flaky. I'll reuse the existing waitFor helper with a description, so a timeout says what never happened.

The condition is subtle. The final image is a BitmapDrawable, but the async placeholder might be a BitmapDrawable subclass too, so an instanceof check alone could pass too early. I require the drawable to be a BitmapDrawable and also not an IAsyncDrawable. That only holds once the real server image has replaced the placeholder. I cast the tile to ImageView, which assumes the grid children are plain ImageViews; that still needs checking against the adapter. The wait should also run before the click, so the detail screen opens from a fully loaded tile.